The boolean parameter of setSourceBitmap in HairAndLipColorView has an unclear name that says nothing about what it controls. Callers and readers cannot tell that it decides whether a type-1 bitmap gets fitted to the touch view. It should have a name that states that behaviour.

Today setSourceBitmap takes a flag named isVertical6. When imageType is 1 and the flag is true, it builds a bitmap the size of activity.mainImageTouch. It scales the source to the width and height of getBitmapRect() and centres it there, so stroke coordinates line up with the touch view. The comment above already says this. The parameter name does not, and it reads like an unclear orientation or layout code instead of a choice about fitting.

I am renaming the parameter to fitToView and its one use in the if-check inside the type-1 branch. Behaviour stays exactly the same. Java parameter names do not affect call sites, so no callers have to change, although call sites that pass a value with a similarly unclear name probably deserve a look. This is a rename only, so I do not need a new test. The existing behaviour for type-1 bitmaps, with the flag both true and false, should stay unchanged.